The auto-hide helper in the player screen uses vague parameter names (readyFlag, playingFlag, errorState, messageState), and its doc comment describes "ready" and "message" states that do not match what the states mean. That makes it easy to wire it up wrongly. Names and documentation should say plainly what each state is.

FlagResetter takes four MutableStates. When the first two are true and the other two are null, it waits 4500 ms and then sets the first one back to false. Looking at how the player screen uses these states, the first one is whether the controls are visible and the second is whether playback is running. The third holds whichever panel or sheet is open, and the fourth holds the error text. So this class is really the timer that hides the controls. I am renaming the parameters to controlsVisible, isPlaying, activeSheet and errorMessage, and rewriting the KDoc to match.

The logic stays exactly the same: the same condition, the same 4500 ms delay, and the same single write. This is a pure rename. Sibling helpers such as PlayerReleaseTask and ResponseTimeoutWatcher get the same kind of cleanup, so the naming is consistent across the screen. It is worth checking that every call site still passes the arguments in this order.

A test should confirm four things:
- The controls hide after the delay only when all four conditions hold.
- Nothing changes when a sheet is open.
- Nothing changes when an error is set.
- Nothing changes when playback is paused.